On the change-password screen, whether the old password is required currently depends on a domain-wide password-skip setting rather than on the mode the screen was opened in. The requirement should follow the screen's own mode, so the old-password field is mandatory only in default mode.

Right now the first validation in the submit path asks DomainSettingsManager for the password-skip mode. If it is SwitchMode.DISABLED and oldPwd is empty, it shows please_input_old_password and returns. That couples the check to a global setting. The fragment is probably opened in different flows, so one global value can make it demand an old password in a flow that should not need one, or skip the demand in the default flow where it is needed. The fragment already has a `mode` field, so I'll compare `Mode.DEFAULT == mode` and drop the settings lookup. The first-failure ordering and the comment stay, except the comment will now say DEFAULT mode.

I still need to check that `mode` is set before this runs in every entry path, probably from the arguments in onCreate. I also need to see whether the old-password field's visibility elsewhere uses the same condition. A test should open the fragment in DEFAULT mode with an empty old password and expect the toast and no submit. In any other mode, the same input should move on to the new and confirm password checks whatever the domain skip setting is.